The address-selection fragment's setupAddressessRadioButton takes its list of addresses as a parameter named just `i`. The javadoc says "removes entries from i itself", and the body mixes `i`, `i1` and `j` as names. That makes the neighbourhood filter and the button-building loop hard to follow. The parameter should get a name that says what it holds, and the comment should match. Behaviour must stay exactly as it is. Related fragments, activities and adapters are getting the same naming cleanup.

Right now setupAddressessRadioButton receives a List<Address> called `i`. In neighbourhood mode (isneighborimp) it walks that list backwards with index `i1`. It drops any entry whose getNeighbourhood() is null or empty, printing the list before and after. If the list ends up with size 0, it adds a TextView notice to addressessgroup. Otherwise it loops with `j` and builds one RadioButton per address. Naming the list `i` when the loop counters are `i1` and `j` makes it easy to confuse the collection with an index. The javadoc also refers to "i", which means nothing to a reader.

I'll rename the parameter to `addresses` and update every reference: the debug prints, the backward loop bound and get/remove calls, the size check, and the forward loop. The javadoc changes to "removes entries from addresses itself". I'm keeping the `i1` and `j` counters, the reverse-iteration removal, the null/empty checks, the Persian notice text and the print statements untouched, so this stays a pure rename. Restructuring the filter, for example with removeIf or by not mutating the caller's list, would change behaviour. That belongs in a separate change.

The name is local to this private method, so callers that pass the list positionally don't change. It's still worth a quick look to confirm nothing else refers to the old parameter name. The same kind of cleanup is happening in DeliverDateFragment, Page3Activity, HomePageActivity and ProductMoreA. I'll keep names consistent with those. No new tests should be needed. If anything, a test would check that neighbourhood mode still removes null and empty-neighbourhood addresses from the passed list, and that an empty result still shows the notice instead of buttons.